The main menu offers "继续" only while a record store named "角色" exists. Save data is now kept under an ASCII store name, "Characters", so the menu has to check for that name. Otherwise "继续" never appears after a game is saved, and players cannot resume.

Today, when MenuScreen builds its item list, it calls RecordStoreHelper.storeExists("角色") in both the phase-1 branch, which offers "返回游戏", and the normal branch. That check decides whether "继续" is offered. The store holding the saved characters is being renamed to "Characters", probably because a non-ASCII record store name is fragile across devices and encodings. If the menu keeps checking the old name, it will not find the new store and will hide "继续" even when a save is there.

I'll use the same literal in both checks and fix the comment so it names the new store. I'm keeping the displayed menu strings in Chinese, since only the store key moves. The code that writes and deletes the save must use the exact same name. I still need to check those other call sites, because a single mismatch would hide or orphan saves. Any store that older builds left under "角色" will probably stop being recognised. A test should create a store named "Characters" and confirm "继续" appears in both phase 1 and the other phases, then confirm it is missing when no such store exists.